In the saved-cards screen's add-card flow, the local that holds the cardholder name typed into the form is called etCardHolderNameValue1. That name looks like a view reference and differs from the field it is read from only by a trailing 1, which makes the validation and card-creation code confusing to read. Rename it to something clear, with no change in behaviour.

Right now the add-card handler reads the card number, the CVV and the cardholder name from the form. The name goes into a String called etCardHolderNameValue1. The "et" prefix is the convention for EditText fields, and the suffix 1 sits right next to etCardHolderNameValue, the real EditText. A reader can easily mix up the string and the view. The local is used twice. First it gates the flow through the isEmpty check. Later it is passed as the holder name to the BiddersCard constructor along with the number and the year-month expiry.

I'll rename it to cardHolderName, which matches the plain cardNumber local and cardCVV variable next to it. Both uses are inside this handler, so the rename is fully local and nothing outside the method needs to change. Behaviour stays the same. The empty check, the expiry comparison and the order of the constructor arguments are untouched. There is no new logic to test, so the existing add-card checks should pass unchanged. Those are the empty-name rejection and a valid card reaching initiateOrderPayment.